In the differential sync routine, the local variable that holds the cursor is named `retcontacts`. The same variable is later reassigned to the groups cursor and used for the group scanning loop. Because of the name, the group section reads as if it were still iterating contacts, which is misleading to anyone maintaining the method. Please give the variable a neutral name that fits both its uses. Behaviour must not change: the same queries, the same progress reporting, the same close calls and the same deletion detection.

The method creates a cursor with `generateSyncContactsCursor(simContactDao, excludeAccountTypes)` and stores it in `retcontacts`. It takes the count for progress, walks the rows reading `CONTACT_ID_INDEX` and `CONTACT_VERSION_INDEX`, and closes the cursor. A comment says it must be closed there because the variable is reused. The method then assigns `generateSyncGroupsCursor()` to the same variable and runs a second loop that reads `GROUP_ID_INDEX` and `GROUP_VERSION_INDEX`, followed by another close. The logic is fine. The problem is that the name says "contacts" while the variable holds group rows in the second half, so a reader can easily misread which indices apply or think the wrong cursor is being used.

I could split this into two variables, such as a contacts cursor and a groups cursor, but that changes structure. It would also make the existing comment about reuse stale. The smallest honest fix is to rename the single variable to something type-descriptive, like `cursor`, so it reads correctly in both phases. The comment about reuse stays accurate. I'm keeping the scope to a pure rename and leaving control flow alone. The StringBuffer, `isFirst`, `totalCount` and `total` reuse all stay as they are.

Every reference has to move together: the declaration, the two `getCount` calls, both `moveToNext` loops, the four getter calls, the reassignment to the groups cursor, and both `close` calls. Missing one would either fail to compile or, worse, leave a stale reference if another local happened to share the old name. I need to check there is no other variable or field called `cursor` in this method or class that the new name would shadow or collide with. That still needs a look at the parts of the method outside these regions.

No new behaviour needs testing. Existing tests of differential sync should pass unchanged. Those tests should cover:
- contacts that are new, updated, or missing, which end up in `deletedContactList` via `retrieveMissingRawContacts`;
- the same cases for groups via `retrieveMissingGroups`;
- progress callbacks receiving the counts from each cursor.
If such coverage is thin, a quick test with a fake cursor would confirm both cursors are still closed and that group IDs are read from the groups cursor after reassignment.